Many view models in the logistics app check whether the token-refresh step succeeded by comparing the response code with a bare 200. This check is copied into every request chain: bank accounts, pay types, identity lookups, settings, orders, receipts, PDF preview, language change, sharing and more. If the backend's success code ever changes, or someone mistypes one copy, the chains will drift apart without anyone noticing. I want every one of these checks to read the success code from one shared definition, with no change in behaviour today.

Each request method in EditBankAccountViewModel follows the same pattern. It first gets a token response, stringBaseBean. If that is non-null, it passes the response to CoreManager.setToken. It then proceeds to the real call only when stringBaseBean is non-null and getCode() equals 200. Otherwise it goes to the setTokenGoLogin branch. The same shape, with a literal 200, appears in BankCardViewModel, OrderTranPackingViewModel, OrderTranWarehouseViewModel, SettingViewModel, ReceiptDetailFragmentViewModel, PdfPreviewViewModel, GuideViewModel, AddressBookTranViewModel, SendSuccessViewModel and probably others. Taken together, these amount to one decision about what "success" means, written out dozens of times as a magic number.

The problem is not a wrong value. 200 is what the token step returns today. The problem is that nothing links the copies. A grep for 200 also finds unrelated numbers, so nobody can safely audit or change the meaning of success. I want a single named constant for the success code, and I want every one of these comparisons to use it.

The constant belongs on NewBaseData in the di.callback package, next to BaseNetCallback, which most of these files already import. It is a response-data type, so it is a natural home for response codes. I considered a private constant in each view model, but that would only move the duplication around. I also considered a helper such as an isSuccess method on BaseViewModel. Some of these classes extend OSSViewModel rather than BaseViewModel, though, and a helper would change the shape of every condition, including the null check. A constant keeps each condition in its current form with one token swapped, which makes the change easy to review across many files. Before switching anything, I need to confirm that the constant's value is exactly 200 and that it is an int compile-time constant. getCode() may return a boxed Integer, and == against an int constant then unboxes, which is the same as comparing with the literal.

Behaviour must stay identical in every case. When the code is 200, the chain continues to the real request, with the same parameter maps as today. For example, userId and accountId for the account call, stateCode for the region lookup, and an empty map for the pay-type group. Any other code still falls through to setTokenGoLogin and, when that returns true, the login-expired error. While editing, I notice that the else branches call stringBaseBean.getCode() even when stringBaseBean is null. That needs a separate look, and I keep it out of this change.

Beyond the files I am already touching, I need to sweep the whole project for `getCode() == 200` and similar forms. Examples are reversed operands or `!= 200`, which should use the constant too. I need to skip 200s that mean something else, such as HTTP status handling inside the network layer, unless they really mean the same thing. Every edited file needs the NewBaseData import, or it will not compile.

For tests, I want a check that the constant equals 200, so any future change to it is deliberate. For at least one chain, such as the account query in EditBankAccountViewModel, I want to pin down two things. A token response with code 200 must lead to the next retrofit call. A response with any other code must lead to the login or error path and never to the next call. That shows the swap did not change which branch runs.